The codebase has redundant casts and a dead statement that lint and IDE inspections flag. Examples are casting `findViewById` results to `View` and casting `getWindowManager()` to `WindowManager`, when both calls already return those types. There is also a `View` object created and then thrown away. The noise hides real warnings and makes the code harder to read. Please remove it without changing behaviour.

In `ExamAdministerFragment`, `questionSection` and `answerSection` are assigned from `containerView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The same goes for `(WindowManager) activity.getWindowManager()` in the scroll-to-answer path, since `getWindowManager()` is already declared to return `WindowManager`. I drop those casts. I keep the casts to `TextView`, `ImageView` and `RadioGroup`, because those are real downcasts, and removing them would change the types or break compilation on this API level. The display-height logic that uses `d.getHeight()` stays as it is. Tidying deprecations is a separate concern.

The same cleanup applies in `BaseResultsActivity`, where `resultsAudio` has the same `(View)` cast. It also applies in `ProductPageAdapter`, where `new View(context)` is built and its result ignored. That object is never used, so deleting it is safe. Other files probably carry similar casts and still need a look. There is no behaviour to test. A clean build and a lint pass with fewer redundant-cast warnings is the check, plus a quick run through the exam and results screens.